Looking up one of the mod's creeper entity types by kind in tests is written out in more than one place. The world test has its own private helper, and the client-side test does the registry lookup inline and loads the host by hand first. I want one shared way for any test to get a creeper type by kind. It should make sure the mod is loaded, and it should fail clearly, naming the kind, when that type is missing.

Right now CreepersInTheWorldTest has a private static type(String kind). It reads ForgeRegistries.ENTITIES for "just_creepers:" + kind + "_creeper" and asserts the result is not null, but the failure message does not say which kind was missing. It also does not call Host.load() itself, so it only works if the mod was already loaded, probably by an earlier spawn in the same test. ClientSideTest calls Host.load() and then repeats the same lookup inline in two tests, with no null check on the type. The shared Creepers helper already holds spawn, field and call, and spawn already calls Host.load(), so type belongs there too.

I'll add a static type(String kind) to Creepers. It calls Host.load(), looks up the entity and asserts not-null with the kind as the message. It throws ReflectiveOperationException, the same as spawn. Then the world test drops its private copy, imports the new one statically, and stops importing EntityType and assertNotNull. ClientSideTest drops its explicit Host.load() calls and its ForgeRegistries import. A test should show that asking for the type before anything else has run still works, and that an unknown kind fails with a message that names it.